On phones set to a language that writes decimals with a comma (German or French, for example), market goods with a distance over 1000 metres fail to display and can crash the list. The distance should show as before ("1.2km", "2.0km") whatever the device locale.

When `item.getDistance()` exceeds 1000, the layout divides by 1000 and formats the result with `new DecimalFormat(".#")`. It then feeds that text back into `Double.parseDouble` and appends "km". The constructor takes its symbols from the default locale. Under a comma locale, 1234 formats as ",2"-style text like "1,2", and `parseDouble` only accepts a dot, so it throws `NumberFormatException` while binding the item.

I could drop the parse round-trip and print the formatted string directly. That would change what users see, though: the comment says 2000 deliberately shows "2.0km" because of the round-trip. So I keep that behaviour and give the formatter `DecimalFormatSymbols(Locale.US)`, which always uses a dot. Concatenating the double with "km" uses `Double.toString`, which does not depend on the locale, so the displayed text stays as before.

Distances of 1000 or less go through the else branch, which I leave alone. The same pattern exists in `MarketPlaceFragment`'s recommend list and needs the same fix. A test should run under a comma-decimal default locale and check that 1234 gives "1.2km" and 2000 gives "2.0km" without throwing.